The Wear pager screen code is hard to follow because the helpers it calls have meaningless numbered names. Examples are scroll helpers tagged with page numbers and digits, and classes called things like MainActivityLambda234 or GroupedHistoryScreenLambda5. A reader cannot tell what a call does without opening it. The trick picker's content type is also built from something named for keys, which looks like the wrong piece. I want every call site in this screen to use names that say what the code does: navigation, the rename-juggler dialog, sensor settings, and the game settings and best-score lists. Behaviour should stay as it is.

Right now the pager navigation calls four scroll helpers: scrollToPage1_119, scrollToPage1_133, scrollToPage0_131 and scrollToPage2_130. Picking a trick and starting a plan both move to the session page, page 1, but each goes through its own helper. Going home from the session page goes to page 0, and finishing goes to page 2, where history lives. I plan to replace these with one helper per destination: scrollToSessionPage for both of the page-1 cases, plus scrollToTrainPage and scrollToHistoryPage. Before I merge the two page-1 helpers, I still need to check that they really do the same thing. If one of them animates differently or does extra work, merging them would change behaviour.

The rest of the screen builds its content through callable classes with unclear numbered names. GroupedHistoryScreenLambda5 and GroupedHistoryScreenLambda4 draw the rename-juggler text field and its cancel/confirm row. MainScreenLambda10 is the sensor settings surface with threshold, gap and window. MainActivityLambda234 stores the chosen game mode in prefs. MainActivityLambda11 and MainActivityLambda206 fill the LazyColumns for game settings and game best.

I'll give each one a descriptive class: RenameJugglerField, RenameJugglerButtons, SensorSettingsSurface, StoreChoiceAction, GameSettingsListContent and GameBestListContent. The list-content classes will forward to companion functions on MainActivity named gameSettingsListContent and gameBestListContent, which replace lambda11 and its counterpart. StoreChoiceAction will forward to storeChoice. The item classes those functions create, such as GameSettingsHeaderItem, get readable names too. I'm keeping them as small callable objects instead of inlining them as Compose lambdas. That way the call shapes stay the same: a class invoked with () or with the LazyListScope, as in (this). So the change really is a rename and does not also rework how recomposition or skipping behaves.

The main risk is argument order. Every one of these classes passes its fields on positionally, and GameSettingsListContent carries eleven values besides the activity, followed by the scope. Several of them have the same type: strings for title, goal label and the preference keys, and two MutableStates. If I swap two of them, the code still compiles but writes to the wrong preference key. So I'll keep the constructor order the same as the forwarding function's parameter order and document that in each class. Every caller in this file also has to move to the new names, and I need to search for any other callers of the old ones.

The trick picker's items call builds contentType from WearTrickPickerNoKey, even though a key builder, WearTrickPickerItemKey, sits right next to it. That name looks wrong for a content type. I'll switch it to a separate WearTrickPickerNoContentType. I still need to confirm what the old object returned. If it produced a different value than the new one, the grouping for item reuse in the favourites list shifts, though the content shown should not.

Tests should show that behaviour did not change. Picking an option or starting a plan should land on page 1, Home should go to page 0, and finishing should go to page 2. Confirming a rename should give every history item the entered name, including an empty one, and store the list under "history". Cancel should only close the dialog. Tapping a game mode should store its index under KEY_GAME_MODE and update gameModeState. The game settings list should still show its header, goal and delta items, read from the right keys.